The screen class's field and method names in the reader don't match what they hold or do. The settings form is stored as `menuModel`. The font colour is stored in `lineHeight`. The background colour reaches the page view through a call named `setMode`, and the key callbacks take an unnamed `param1`. Anyone reading the refresh path gets misled about what each value is and does. I want these names to say what they mean, and runtime behaviour should not change at all.

Right now `Screen.refresh()` asks the settings form for a font, a font colour and a background colour. It pushes them into the page view. The font colour lands in a field called `lineHeight`, which is wrong: `FontStyle` has its own real `lineHeight` that drives item heights and scroll steps. Having both invites confusion. The form itself is `menuModel`, even though what gets shown on command 8 is a settings form. `FontStyle.setMode` only assigns `renderer.backgroundColor`, so its name hides its purpose.

I'll rename `menuModel` to `settingsForm` and `lineHeight` to `fontColor`. I'll also rename `setMode` to `setBackgroundColor` on `FontStyle` and update its caller in `refresh()`. The stub `__keyRepeated` and `__keyReleased` parameters become `keyCode`, matching the public handlers beside them. I'm not introducing a new abstraction or reordering anything in `refresh()`. The point is readability with identical behaviour, so the sequence of getter and setter calls stays as it is.

Since `setMode` is public, every other caller has to be updated. I still need to search the project for uses beyond `Screen`. The same pass touches related names in `ListItem`, `FontStyle`, `TextItem` and `WmlPageView` so the naming is consistent. One thing in `ListItem` is not a rename: the key handler swaps which action calls `scrollUp` and which calls `scrollDown`. That is a real behaviour change and should be tested on its own. For the renames, a check that changing colours in settings still recolours text and background after `refresh()` is enough. For the scroll fix, a test should press each direction action and confirm the view moves the matching way.